The three summary-list builders for personnel, received jobs and given jobs take two filter strings, but the parameter names are confusing and inconsistent. One looks like a misspelling. The personnel builder borrows a name that refers to received jobs. The given-jobs builder uses yet another name. The Javadoc warning about keeping the two filters matched also refers to those odd names. I want all three builders to use the same short, clear names for the entity filter and the raw-query filter, with the documentation matching, so readers can tell which string goes where. Behaviour must not change.

Today, ozetliPersonelListesiGetir, ozetliAlinanIsListesiGetir and ozetliVerilenIsListesiGetir each take a DatabaseHelper and two strings. The first string goes into the ORMLite query builder through where().raw(...) to load the entity list ordered by id ascending. The second is concatenated after "where" in a hand-written queryRaw select over the table aliased as p, which returns the summed tutar columns, also ordered by p.id asc. The loop then pairs row a of the raw results with entity a of the list, so both strings have to select the same rows.

The trouble is only in the naming. The first parameter is called gelenRawFilre in all three methods, which reads like a typo. It is also misleading, because it is not the string that feeds queryRaw. The second parameter is alinanFilterNot in the personnel and received-job methods and verilenFilterNot in the given-job method. In the personnel builder that name points at received jobs, which has nothing to do with personel. The Javadoc on ozetliPersonelListesiGetir repeats these names in its warning about matching filters, so the one comment that explains the positional pairing is the hardest to follow.

I am going with filtre for the string passed to where().raw and pFiltre for the string spliced into the raw select. The "p" prefix matches the alias p that every raw query uses, so the name says the clause must be written against p. I considered keeping one name per entity, such as a personel-specific one and a verilen-specific one. I dropped that because the three methods have identical shapes and contracts, and a shared pair of names makes that clear. I also keep the parameter order as it is. Swapping the positions to look tidier would silently break every caller, since Java passes arguments by position.

Because the change is only to parameter names, the call sites do not need to change. The method names, parameter types and order stay the same, so existing callers still compile and pass the same values into the same slots. I will update the Javadoc on ozetliPersonelListesiGetir so its sentence about both filters selecting the same rows uses the new names. The other two Javadoc blocks refer back to the personnel method or speak of "both filters" without naming parameters, so they can stay. Inside each body the only references are the where().raw call and the string concatenation, and both get the new name.

This does nothing to the positional-pairing fragility the comments describe. If the two filters disagree, sums can still land on the wrong object or get(a) can still run past the end of rawResults. That is a separate problem and I am not touching it here. The only goal is to make the existing contract readable.

For verification, the results should be identical before and after. A test can build a few personel, alinanis and verilenis rows with known odeme, yevmiye, mesai and related amounts. It then calls each builder with a matching pair of filters and checks the returned entities and their summed fields. It should also confirm that the first argument still controls the entity list and the second still controls the raw sums, so the order of the two strings is pinned down.